When the reader is used only for basic card reads, it still powers off after a stretch of inactivity, even while cards are being read regularly. A base card read should count as activity, just like the other read operations, so the reader stays powered while in use.

The idle power-off in A9LReader is driven by a Timer that is scheduled once from PowerOnReader and ticks every 60 s. Each tick counts up readtimeout, and the comment says ten ticks in a row with no card reading cuts the power. InitReader, ReadSAMID and ReadAllCardInfo set readtimeout back to 0, but ReadBaseCardInfo never does. So a caller that only does base reads gets the reader cut off in the middle of normal use. The fix is to set readtimeout to 0 at the start of ReadBaseCardInfo, the same way the other methods do.

I put the reset before the isOpen check, so even a call that fails early still counts as activity. I think that fits with the other reset points, though I should confirm where they do their resets. I also update the Javadoc on the timer field so it lists ReadBaseCardInfo among the methods that reset the counter. A test should call ReadBaseCardInfo after the counter has gone up and check that readtimeout is back to 0.